The search logging code still uses the old session and latency log message types, which have been renamed elsewhere in the project. The warm-up latency logger therefore no longer lines up with the current message definitions. It should build and record the same warm-up latency event against the default session as before, using the current types, so warm-up latency keeps being logged.

Right now `WarmupLatencyLogging` looks up the session at key 0 in `logger.sessions`. If none is there, it creates one from `SearchQueryLog.DEFAULT_INSTANCE`, sets bit 1 of `batchId`, sets `batchVersion` to 0 and stores it. It then builds a `LatencyEventLog` with `LATENCY_CATEGORY_WARM_UP`'s number in `failureCount` and `latencyMs` in `skippedCount`, sets bits 1 and 2 of `successCount`, and attaches it with `session.addLatencyEvent`. The session message is now `EventBatchProto` and the latency message is now `SyncStatsProto`, so both the `DEFAULT_INSTANCE` builders and the casts on `message` have to follow. The casts matter most. If a cast names a type other than the one the builder actually holds, the code fails at run time with a class cast error instead of logging.

I am only following the rename. The field names and bit masks stay exactly as they are. I am not keeping the old types around as aliases, because the sibling loggers (`SearchQueryStartedLogging`, `SearchLatencyLogging`, `AdditionalInteractionLogging`, `CorpusSearchResultLogging`) move to the new types in the same change, and every caller should agree on them. A test should run the warm-up path with no existing session. It should check that a session appears at key 0 with `batchVersion` 0 and exactly one latency event carrying the warm-up category and the given latency. It should also check that when a session already exists, that session is reused.